Several test classes each carry their own way of counting how often a line shows up in the captured game host output. Some call Pattern.quote, and some hand-escape a regex inline. A few also repeat the same multi-line check that the game screen sent its scale to the native side. The counting and the scale check should each live in one shared place so that every test does them the same way.

Right now TTFacebookTest has a static count(String line) that splits GameHost.output() on the quoted line and subtracts one. IE1GameActivityTest has an identical copy. Other tests, such as ApplicationDemoTest, RootHelpersTest and IE1HelpersTest, skip the helper and split on hand-escaped patterns like "nativeFinished\\(\\)". Those escapes are easy to get wrong, and one slip quietly changes what gets counted. I'll move count onto GameHost as a public static method. It keeps the Pattern.quote semantics, so callers pass the literal text, e.g. "nativeAddBonus()". The split uses limit -1, so trailing matches still count, and that behaviour stays as it is.

The scale assertion is the same Matcher and xdpi/150 comparison in three activity tests. Only ApplicationDemoTest waits for "nativeSetScale(" before matching. I'll put it in GameHost as one method that awaits the line first, then matches "nativeSetScale(..., false)" and compares against the activity's xdpi/150 within 1e-4. That gives every caller the wait. After that, the local count copies and the now-unused Matcher/Pattern imports can go. In this file, only the three count call sites need to switch to GameHost.count. The assertions themselves don't change: exactly one nativeSetFacebookToken( or nativeFriendsInvited( after the settle run.